ImageUploadObservable is written against opaque RxJava names: it implements s1.c.d0.h and builds new s1.c.e0.e.f.n(call).z(s1.c.i0.a.c). These are hard to read and maintain. It should use the readable RxJava 2 API, like the other Rx-based classes, with no change in behaviour.

Today the class implements s1.c.d0.h. Its apply casts the input to a String upload name and builds an ImageUploadCall from service, url, imageStream, that name and progressListener. It then wraps the call as s1.c.e0.e.f.n and calls z(s1.c.i0.a.c). Judging by the class comment and the sibling mappers, n is probably SingleFromCallable, z is subscribeOn, c is the IO scheduler, and h is probably io.reactivex.functions.Function.

I will keep the class's own construction and use SingleFromCallable directly, not rewrite it as Single.fromCallable. That matches ConditionalLoadFunction and keeps the edit mechanical. The upload has to stay on Schedulers.io(), because ImageUploadCall blocks.

Callers that use this as a flatMap function should still compile. I still need to check that ImageUploadCall satisfies java.util.concurrent.Callable for this constructor. A test should check that the call runs off the subscribing thread and that the upload name passes through unchanged.